When news recommendations are asked for twice in quick succession, the two requests race. The second can go out before the first has been answered, so its paging offset may be wrong. Whichever answer comes back first is shown first, so the chat can list results in a different order from the asks. Each ask should build on the previous answer, and replies should appear in the chat in the order the user asked. A reply that arrives early should wait for the earlier ones.

Today each recommend call appears to fire its request independently. Nothing ties a later ask to the outcome of an earlier one. The offset a request carries comes from whatever state exists when it is sent. The answers are passed to the chat the moment they arrive. Two quick asks can therefore reuse an offset or land in the wrong order. I want two guarantees. The second ask should only go out once the first is answered, so its start offset follows the first. The component that hands models to the chat should hold back an answer whose id is newer than one still outstanding, then release them together in ask order.

For ordering, I'd rather not track the order of network completions. The cache can keep the ids of recent asks, which it already does in recentIds. It can release a model only when every earlier id has delivered. For a test, the cache should take its consumer as a constructor argument rather than reaching into the live chat. Then I can seed recentIds with 1 and 2 and put the model for id 2 first. Nothing should be shown at that point. Putting the model for id 1 should then yield first and second, in that order. The integration test asks twice with a short pause between. It then checks that the last two news URLs carry consecutive start values, 102 then 103, in that order.

The field helper probably needs to move into the shared test base so NewsTest can use it. Because the page-loading path probably now cares whether a page actually started, engineLoaded should report onPageStarted before onPageFinished, as a device does. The other tests that fake page loads need the same treatment.